When a user adds a picture to the themes folder, the file entries in the offline themes grid can change order, because the folder listing has no fixed order. A saved theme position may then point at a different picture. Positions must stay stable, and a newly added file should go last.

The offline tab and KeyboardTheme.initializeThemes both add the directory's files after the bundled backgrounds, in whatever order File.list() returns them. That order is not promised. A saved position such as 10, which refers to "first.png" in the test, can end up pointing at another file after a rescan, and the "Applied" mark moves with it. Both places also call list() twice and do not check for null, so an unreadable directory could throw. I will sort the names by lastModified, oldest first, with the name as a tie-break. Sorting by name alone would place "added.png" ahead of "first.png". A single shared helper keeps the tab's order and the keyboard's order in step, because positions are passed between them.

The test adds "added.png" after "first.png". It checks that the grid has 12 entries, that position 10 still shows "Applied", and that it still maps to first.png. It then sets added.png's timestamp to 0 and rescans. Added.png should now take position 10, which proves the order comes from file age and not from the listing.